CustomDialog's builder lets callers set text on views inside the dialog layout and attach click listeners to them. It gives no way to show or hide a view in that layout. A screen that reuses one dialog layout but needs to hide, for example, a second button or a subtitle has to find and change the view itself after the dialog is shown. The builder should let callers say, for each view id, whether the view is visible, invisible or gone. The dialog should apply this when its content is created.

Today the Builder holds two per-view maps keyed by view id: `texts`, a SparseArray of CharSequence, and `clickListeners`. When the content view is built, CustomDialog walks each map and applies the entries by calling `findViewById`. Visibility fits the same shape: one int per view id. So I'll add a third map and a `setVisibility(viewId, visibility)` method that returns the builder for chaining, like `setText`. I'll use a SparseIntArray rather than a SparseArray of Integer, since the value is a plain int (View.VISIBLE, INVISIBLE or GONE) and this avoids boxing. The apply loop goes after the text loop and before the listener loop. Order doesn't really matter there, because none of these settings depend on each other.

Edge cases. If the same id is set twice, `put` replaces the old value, so the last call wins, just as with `setText`. An id that is missing from the layout makes `findViewById` return null and then throw. That matches how the existing loops behave, so I'm not adding a special case. A test should build a dialog whose layout has two views, set one to GONE and one to INVISIBLE, and check the views after creation. It should also check that a repeated call for the same id keeps the later value.